The ad show limit passed to every init method uses two magic numbers. -1 means "no daily cap". -2 means "this ad is free and hidden". These raw literals are scattered across the SDK entry point, the base ad wrapper, each ad manager's cap check and the demo activity. Nothing ties the literals to their meaning, so a reader has to find a comment, and a typo in one place would quietly change behaviour. I'd like both sentinels to have one shared, named definition that every check and caller uses. Behaviour and the accepted range must stay exactly as they are.

In this class, every public init method first checks the limit argument against a bare -2 and returns early with a logged error if the value is lower. There are nine of these methods: initBanner, initInterstitialAd, initInterstitialAd2, initRewardVideo, initFullVideo, initNativeBanner, initNativeInterstitialAd, initNativeInterstitialAd2 and initSpecAd. The same sentinels appear elsewhere. BaseAdWrapper marks an ad as free and hidden when showLimit equals -2. The banner, native banner, interstitial, native interstitial, reward video and full video managers skip their daily cap when the limit equals -1. The demo activity passes -1 when it initialises ads. Each copy of the literal is correct, but the meaning lives only in nearby comments.

The underlying problem is that -1 and -2 are part of the SDK's contract, yet nothing in the code gives them a name. I'll add a small constants holder in the existing constant package, next to CallbackState and CallbackType. It gets NO_AD set to -2 and UNLIMITED set to -1. Every comparison and caller will refer to these names. In this file, each lower-bound check becomes a comparison against NO_AD. I'm choosing that name over the one for -1 because the smallest legal value is the free/hidden marker, and BaseAdWrapper's equality check against the same constant makes that link explicit.

The code also suggests two alternatives I'm rejecting. An enum would read nicely, but the limit is also an ordinary positive count, and the parameter is a plain int in public methods that implement SdkApi. Changing the type would break every caller. A shared validation helper would remove the nine near-identical blocks. However, each block logs a different Chinese message naming its own ad type, and folding them together would widen the change beyond naming. So I'll keep the checks inline and only replace the literal. I'll also leave the parameter names alone, even though some methods call the argument type and others call it limit.

The edge cases are all about keeping boundaries exactly where they are. The check stays a strict less-than, so -2 is still accepted, -3 is still rejected, and -1 and any non-negative count still pass through. In the managers, the cap test stays count at or above limit with an exception for the unlimited value. With limit 3, a count of 3 is still refused, and with -1 nothing is refused. The user-facing log text "limit 不能小于-2" keeps the literal number on purpose, because it is a message for integrators rather than a comparison.

Beyond this file, I need to add the import and swap the literal in BaseAdWrapper, in each of the six managers listed above, and in the demo activity's init calls. The demo should use the named constant so integrators who copy it pick up the name too. I still need to check whether any other managers or wrappers, for example for special ads, compare against -1 or -2 directly. Those should switch as well, so no literal copies are left behind.

Tests should pin down the following. An init call with -3 returns before any wrapper is created. Calls with -2 and -1 proceed. A wrapper built with -2 reports both free and hidden. A wrapper built with -1 reports neither. A manager with limit 3 refuses at count 3 and allows at count 2. A manager with the unlimited value never refuses, however high the count.